The touch hooks on sky layers have names that do not match the events they handle. What is called "touch down" acts on drags, "dragged" ends a branch shake, and "touch up" starts taps. The tree methods have vague names too. Names should match the real events, with no change in behaviour, so the code stops misleading readers.

In SkyLayer, onTouchDown takes no button, while onTouchUp and onTouchDragged do. In SilhouetteScene, onTouchDown calls positionTrees, which flips y and follows the finger, so it is really drag handling. onTouchDragged calls tapTree, which calls finishShake on the tree whose getLastBranchId matches the pointer, so it is really release. onTouchUp calls touchTrees, sets the sparrow and bird targets and pokes the deer, so it is really the press. NightSkyScene's tap counter also sits in onTouchUp. My guess is that the input dispatcher routes each event to a differently named hook. I will rename the hooks to match the events rather than rewire the dispatcher, because rewiring would change what every layer does.

The plan is to give SkyLayer onTouchDragged(x, y, pointer), onTouchDown with button and onTouchUp with button. In TreeScene, positionTrees becomes dragBranches, touchTrees becomes grabBranches and tapTree becomes releaseBranches, and the comment about touch-up becomes touch-down. The dispatcher and every other SkyLayer subclass still need a check so each override moves with its event. A test should send down, drag and up events in turn and check that grabBranches, dragBranches and releaseBranches each run once, in that order. It should also check that three quick night-sky taps still reset the falling stars.